The test that walks the video app's "mine" tab builds its own app data by hand and writes the version "2.3.0" into it. It then checks that the software-info page shows that same string. So it only proves the page echoes whatever the test supplied. It never shows that a real user, who opens the app from its tile on the workbench, reaches a home that carries the app's name and version as the server reports them. The test should enter through that tile and expect the version the fake backend holds for the app.

Today openHome builds an AppDataBean by hand, with appId 1, appName "视频" and ver "2.3.0", and navigates to "/appvideo/VideoMainActivity" with it as the "APP_DATA_BEAN" extra. The mine test then opens SoftwareInfoActivity and asserts tvVersion equals "2.3.0". That assertion is circular: the value goes in and comes straight back out. If the workbench stopped passing the version, or passed a stale one, this test would still pass. The real path is a tap on the app's tile in the workbench tab, which builds the bean from what the server answers. That path is not exercised at all.

I want the mine test to start where a user starts. I'll add a helper that hosts WorkbenchFragment in a bare FragmentActivity built by Robolectric, and tracks the host in built so teardown handles it. The helper waits for the tile tagged "视频" to appear and then clicks it. It returns the Intent that was started toward VideoMainActivity. The fragment's list is probably a RecyclerView filled from an async fetch. So I measure and lay out the content root at a fixed 1080 by 6000 inside awaitMain until findViewWithTag("视频") turns up. Without a layout pass the RecyclerView binds nothing and the tag lookup would never succeed.

Before clicking I sleep 310 ms. I expect the tile's click handler has a short debounce or animation window that swallows early taps. That is worth confirming in the workbench item code rather than assuming. After the click I wait until peekNextStartedActivity is non-null, then hand off to next(VideoMainActivity.class) as the other navigation tests do.

On the backend side, setUp already calls addSystemApp for company.id, with 1 and the name "视频". I'll keep the returned State.App in a field named video so the test can assert against video.ver. That is whatever version the fake backend assigns, not a literal the test invents. This relies on State.App exposing ver, which needs a look. The tag on the tile also needs checking: it has to be the app name for findViewWithTag("视频") to work. If the workbench adapter doesn't tag items that way, it has to start doing so, which is one of the other files this touches. I'll also drop the hard-coded ver from openHome. The tests that still use the shortcut don't care about the version, and leaving "2.3.0" there would invite the same circular check again.

One ordering detail matters. The mine test takes the network offline by clearing the active network info before opening the home. The workbench tile tap has to run first, while the fake backend is reachable, or the tile list might never load. So I call tapTheVideoTile at the top, keep the Intent, cut the network, and only then open VideoMainActivity with that Intent. The rest of the walkthrough stays as it is: the network-error bar, album, devices, settings and alarm push switch.

What the test pins down afterwards: the software-info page shows the app name "视频" and the version the server holds for the app. It gets there purely through the user's route from the workbench tile. If the workbench drops or mangles the bean, the test should now fail instead of agreeing with itself.